The spinner layout's binding class does not use the standard view-binding API. It implements an unclearly named interface, `z3.b_2`, looks up ids through a nested `id_2` class, and finds children through a helper called `z3.c_2.a`. Other bindings in the app share this problem. SpinnerBinding should implement the normal `ViewBinding` contract and reference its ids the usual way, so it compiles against the real libraries and reads clearly.

Right now SpinnerBinding implements `z3.b_2`. Its bind logic resolves each id through `R.id_2`. The image id comes from the imported Glide R class. The ids `linear1`, `txt_spinner1` and `txt_spinner2` come from `com.zalravia.android.R`. Each view is fetched with `z3.c_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. None of these names says what it is, and they probably don't match the real `androidx.viewbinding` types or the generated `R.id` classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, use `R.id.*` for the ids, and look up views with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm writing these fully qualified rather than adding imports because that is the smallest change per site.

The lookup order, the Glide-versus-app R split and the break-on-null flow all stay as they are, so behaviour for present and missing views shouldn't change. The Glide `R.id.image` reference is worth a look. It only works if that id is the same one the spinner layout actually declares, as it is today. I'm leaving the `@g.o0_2` annotations alone here. Splash, Mobile, TabAccount, Maintenance and MainActivity bindings need the same treatment in this pass. A test should inflate the spinner layout and check that bind returns non-null views. It should also check that a layout missing one id fails, reporting that id's resource name.